The save task, and the code around it, creates short-lived local variables that are used once and then dropped: an Intent that is only started, and a Uri that is only set on the media-scan intent. The code should be tidied so these single-use values are inlined, which makes it easier to read while behaviour stays exactly the same.

In the post-save branch of SaveCroppedBitmapTask, after a successful save I build an Intent for Studyclass3 in a local, start the activity with it, and then call activity.finish(). In the save routine I build the file Uri with Uri.fromFile(f) into contentUri, and its only use is mediaScanIntent.setData. Neither local is read again, so I can pass the expressions straight through. The order of calls stays the same: setData still runs before f.createNewFile(), and startActivity still runs before finish(). The same cleanup is being applied elsewhere, for example in CropConfirmListener, BrushEraserView and Studyclass30, where redundant casts and one-use locals are dropped. It makes sense to keep this file consistent with those.

I am not going to restructure the rest of the method. The ByteArrayOutputStream and the try-with-resources block stay as they are, so this remains a readability change only. A test should still check two things: a successful save opens Studyclass3 and finishes the activity, and the media-scan intent carries the file Uri for AppState.fileName plus ".png" under dirPath.